The debt record model (`LdCongNo`) does not behave like a proper managed database object. Its getters and setters read and write its own fields directly. When the persistence layer hands back a managed instance, calls such as `getPhone()` or `setNewDebt()` therefore do not reach the stored row. Saved debts, payments and timestamps can read back wrong or fail to persist.

The model should follow the same managed-object pattern as the other loto models. Every property should be read and written through accessors the persistence layer can take over. Unmanaged instances should keep working exactly as they do now.

Today `LdCongNo` extends `RealmObjectUtils`. Each getter returns its field directly, and each setter assigns its field directly: `id`, `idContactLoto`, `phone`, `oldDebt`, `newDebt`, `thanhToanKhach` and `timeDate`. That works for a plain in-memory object. For a managed instance, the persistence layer supplies a subclass that has to route property access to the underlying row. A subclass cannot intercept a field read. It can only override methods. As long as the public getters touch fields directly, a managed `LdCongNo` ignores the row entirely.

I'll make the class extend `RealmObject` and give every field a `realmGet$`/`realmSet$` pair. The pairs are declared on a small per-model interface the class implements. In the model itself, each pair simply reads or writes the field, so unmanaged behaviour stays identical. The public getters and setters then delegate to those accessors instead of touching the fields, which lets a proxy override the accessors and land on the row. The no-arg constructor also needs to call `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`. That way a managed instance is wired to its context before anything reads it, while a plain `new LdCongNo()` skips the call.

I could have the proxy override the public getters directly, but that ties storage to the public API and breaks as soon as a getter grows logic. `LdDangChuyenDi`, `LdChuyenTemp` and `LdChuyenDi` are being moved to exactly this accessor-interface shape, so keeping `LdCongNo` consistent with them matters more than saving a few lines.

Some edge cases need care. `id` stays a `long` that no constructor assigns, so the caller must still set it; I keep the existing comment and behaviour. The three money fields are doubles and must pass through without any conversion. The fields remain public, and any code elsewhere that reads `congNo.phone` directly instead of calling `getPhone()` would still bypass a managed row. Those call sites probably exist and need a look.

A test should pin down several things:
- An unmanaged instance round-trips every property through its setter and getter.
- A subclass that overrides a `realmGet$` method changes what the matching public getter returns.
- A subclass that overrides a `realmSet$` method receives the value passed to the matching public setter.
- Constructing a plain instance completes without touching any object context.